Several screen tests each carry their own private copies of the same alert-dialog helpers: finding the latest dialog, reading its message text, and pressing its positive button and then letting the main looper run. The document detail test, the send-for-reading test and the completion test all do this in slightly different ways. This duplication makes the tests harder to keep consistent. I want one shared way, in the common test base, to read and confirm the app's dialogs. Every test should assert exactly what it asserts today, including waiting for "提交成功".

Right now the detail test defines three private static helpers. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). message() looks up android.R.id.message on that dialog and returns an empty string when there is no dialog or no message view. press() clicks BUTTON_POSITIVE and then idles the main looper, because the click only reaches the listener through it. SYActivityTest and MssWanChengActivityTest repeat the same steps inline: they fetch the latest dialog, read the message TextView, click the positive button and idle the looper. SYActivityTest also holds the GW path constant and a b64 helper. The constant is a base-level concern, not something that belongs to one screen's test.

The cause is only that nothing shared existed, so each test grew its own version. I'm moving the dialog handling into AppTest, which every one of these tests already extends. The base class already holds waitFor, requests() and opened(), so dialog helpers sit naturally next to them. I'll add dialog(), dialogText() and confirm() there as protected members, along with a text(Activity, int) helper and the GW constant. I could also make a separate static utility class imported by each test, the way Choosers is used. But these helpers belong to the Robolectric setup that AppTest already owns, and inheritance means no extra imports in each test.

The empty-string fallback in message() has to survive the move. Tests call waitFor(() -> message().equals("提交成功")) while the submit is still in flight, so no dialog exists yet. If the shared dialogText() threw or returned null in that case, the poll would fail instead of waiting. So the shared version returns "" for a missing dialog or a missing message view, just as message() does. In the same way, confirm() has to keep the idle of the main looper after the click. Without it, assertions like a.isFinishing() or the RESULT_OK check would run before the listener fires. The detail test also calls shadowOf(dialog()).getTitle() for the "请选择文件打开方式" chooser, so the base dialog() must keep returning an AlertDialog that shadowOf accepts.

In the detail test, I replace message() with dialogText() and press() with confirm() throughout. Then I drop the now-unused imports: AlertDialog, DialogInterface, Looper and ShadowAlertDialog. shadowOf stays, because next() and the title check still use it. In SYActivityTest, the private text() helper and the GW constant go away in favour of the inherited ones, and b64 goes too. MssWanChengActivityTest stops statically importing SYActivityTest.b64 and still uses Base64 directly to decode canshu. I still need to check whether any other test used SYActivityTest.b64 or the old GW, and point those at the base.

While I'm in AppTest, there's a related problem. Tests share app statics that outlive a single test, such as ActivityUtil.isRelogin and showRelogin, MainActivity's times, EmailActivity.isRefresh, EmailContactActivity.rootNode, NewEmailActivity.lists and YHSBActivity.htid. Resetting them in the setup, and re-initialising GlobalUserInfo, keeps the order in which tests run from mattering. NewEmailActivity.lists can be null, so that reset needs a null check before clearing it.

There's no new app behaviour to pin down here. The existing assertions are the check. The chooser title, the preview URLs after confirming, the "提交成功" wait followed by the submitted fields, the permission-denied message followed by finishing with only one request, and "确认办结？" leading to WanChengActivity should all pass unchanged. If any of them broke, that would point to the shared helpers behaving differently from the private ones they replace.